In ArtistArticleActivity, the code that builds the popup list of an artist's new songs stores each row in a local variable named tmpNewsListContentData. The rows are PopupArtistArticleData objects, not news list content, so the name misleads anyone reading or maintaining the code. It looks copied from a news list screen, and readers may expect a different type or purpose. The local should be named after the type it actually holds. Behaviour must not change: the header row first, then one row per new song.

Right now, after the JSON response is parsed, the method always adds a header entry to listData first, even when there are no new songs. If repo.isNull("newsongs") is not true, it then loops over the newsongs array. For each JSONObject it builds one row from artist_no, title, request_no and pubDate, sets the type to PopupListType.normal, and appends it. Every object here is a PopupArtistArticleData. The variable holding it, though, is called tmpNewsListContentData, which suggests a news list content type. That is the only problem: the name does not match what the variable holds.

I am renaming the local to tmpPopupArtistArticleData so it matches its declared type, and using the new name wherever the old one appeared in this block. That covers the declaration, the header creation and every setter call inside the loop. I considered declaring a fresh variable inside the loop instead of reusing the outer one. I'm not doing that, because it would change the structure for no benefit, and the reuse is harmless since each row gets a new instance before being added. The variable is local to this method, so nothing else in the file or project should refer to it. A quick compile will confirm that no leftover reference to the old name remains.

Since this is only a rename, there is no new behaviour to test. Any existing check should still see the same thing: the header row always at index zero, followed by one normal row per entry in newsongs, in array order, carrying the same artist number, title, request number and publish date.